When someone tries to register with an e-mail that already has an account and taps "switch account", onboarding opens empty, so they have to type the address again. They should land on onboarding's login sheet with that e-mail or username already filled in.

Right now SwitchAccountBottomSheetDialogFragment's switch button calls navigateToLogin, which just calls openLogin. openLoginWith and navigateToEmailLogin also only call openLogin and drop the identity. So onboarding starts with no idea which account was meant, and the user retypes it. I'll make openLoginWith launch the Onboarding intent with the identity as an extra, and point navigateToEmailLogin and the switch button at it. The switch button passes emailOrUsername, or an empty string if that is null. OnboardingFragment reads the extra once and removes it from the intent. Removing it matters: otherwise the sheet would pop up again every time the view is recreated. It then shows the guest modal dialog with the identity in its arguments. GuestBottomSheetFragment puts that value into inputViewEmailOrUserName.

Doing it through the intent, rather than having the navigator open the sheet directly, keeps a single onboarding entry point. It also lets the sheet's existing remote email/username check run on the prefilled text. One open question: the switch button can pass an empty string, and that would still open the sheet with an empty field.

In RegisterTest, I'll extend the switch-account test. It already checks that OnboardingActivity is started. Next it should build the activity from that exact intent, idle the main looper, look up the "guest-modal-dialog" fragment, and assert that its email field reads "gamer7@example.com".